Clearing an attribute's customization for a provider, or dropping its old dependencies, no longer works in AttributesUtil now that an element's children come back as an array rather than a live, modifiable collection. Matching child elements, whether provider customizations or matching dependsOn entries, must still be removed from the attribute's element, every match and not just the first, so the saved definition reflects the edit.

Both loops currently take an iterator over attribute.getElement().getChildElements() and call remove() on it. That relies on the children being a mutable collection backed by the element. Since getChildElements() now hands back an array, there is nothing to remove from. Wrapping it with Arrays.asList only makes the iteration compile. Its iterator's remove() would throw UnsupportedOperationException, so the removal has to go through the element itself, via removeChildElement. Iterating over a fixed snapshot while removing from the owner is also fine: the iteration isn't disturbed, and every matching child is still visited and removed.

In the customization loop I call removeChildElement on attribute.getElement() and keep setting modified to true for each match. In the dependency loop I use the already-cast definition, which is the same element. The file probably needs a java.util.Arrays import, so I should check that. A test should build an element with two matching children plus one non-matching child, then assert that both matches are gone, the other child stays, and modified is reported.